The hand-written kotlinx serializers, EquipmentTestDriveSerializer among them, end their decode loops by comparing the result of decodeElementIndex against a bare -1. That magic number hides what the branch means and ties the code to a literal instead of the library's named end-of-structure value. The end condition should read clearly and match the library.

In EquipmentTestDriveSerializer.deserialize, the loop calls compositeDecoder.decodeElementIndex(descriptor) and matches the result in a when. The -1 branch sets varCount to false to leave the loop. Indices 0, 1 and 2 decode their elements and set bits in seenMask. The -1 is the decoder's "done" signal, but nothing in the code says so. Two other serializers even carry comments explaining that -1 ends the loop, which is a sign the literal is not self-explanatory. kotlinx.serialization already exposes this value as CompositeDecoder.DECODE_DONE, so I will match on that constant. Adding a comment beside -1 would leave the magic number in place.

This file does not import CompositeDecoder yet, so I need to add kotlinx.serialization.encoding.CompositeDecoder. The same substitution applies across the sibling serializers, with imports added where they are missing. Behaviour should not change as long as DECODE_DONE equals -1. A round-trip decode test would pin the loop termination and the resulting seenMask.